The payment-methods mapper builds "first emission as a Maybe" sources with a one-argument ObservableElementAtMaybe constructor, but that operator is now built from a source plus an element index. These call sites need to keep taking only the first card list and referrer result.

Today PaymentMethodsMapper wraps checkoutController.observeCards() and the mapped installReferrerListener.observe() stream in ObservableElementAtMaybe with only the source. The intent is clearly the first item. The cards Maybe feeds MaybeFlatten with ConnectSubscriber, and the referrer Maybe falls back through b(Collections.emptySet()) to a Single. The operator probably now expects an explicit element index, so the one-argument form no longer matches. I pass 0L, which states "first element" directly and keeps behaviour the same. I could add a convenience overload instead, but an explicit index at every call site keeps the operator's single constructor honest.

The same edit is needed wherever the one-argument form is used. WalletService.findWallet and the transactions-history path in WalletPresenter2 take the same fix, and other callers still need a search. A test should pin down three things: only the first emission is taken, later emissions are ignored, and an empty referrer stream still yields the empty set.